The voice consent screen does not react to what happens around it. When the microphone permission is granted or denied, the screen does not update. When the recorder stops because it has reached its time limit, the screen does not move to its "recording done" state. When playback ends or stops, the screen does not reset. The recorder and player themselves work. The screen's handler just never acts on these three signals. The screen should respond the same way the voice note screen does, so caregivers can record and review consent without getting stuck.

ConsentStateCollector listens to three flows. For kind 0, a PermissionsGranted or PermissionsDenied with request code 2001 becomes a PermissionEvent with a boolean and the request code, and a PermissionsMixed becomes a granted PermissionEvent. For kind 1, the "limit reached" intent sets a warning banner, resets progressText to "0:00" against the duration, and emits RecordingStoppedEvent. For any other kind, a player event updates the elapsed time and progress and emits PlaybackResetEvent when the action is not PLAY. The state updates reach uiState, but the emitted events do not fit the screen's handler. SubmitVisitCoroutine reads ViewState types, so PermissionEvent, RecordingStoppedEvent and PlaybackResetEvent probably fall through it unhandled.

I could make the handler understand the old event classes. But the rest of this screen is moving to ViewState types too: the view model's discard path is to emit ViewStateSkipReason, and ConsentSyncCoroutine is to emit ViewStateSignature after a save. A second vocabulary for one handler would drift again, so the collector should speak ViewState as well. The permission result becomes ViewStateToggle with the granted flag. "Limit reached" becomes ViewStateDone. The non-PLAY playback reset becomes ViewStatePlay. I will also note this in the class comment and the permission branch, so the mapping is clear to the next reader.

The permission state no longer carries the request code. That is acceptable, because the 2001 check stays in the collector for the granted and denied cases, so the handler only needs the boolean. The order inside the limit-reached branch stays as it is: the banner and the progress reset happen before the event goes out, so the handler sees the updated state. The time-warning branch emits nothing, both now and after the change. I still need to confirm that SubmitVisitCoroutine actually branches on ViewStateToggle, ViewStateDone and ViewStatePlay, and that their constructors take the arguments I pass.

A test should feed each flow and check what is emitted. PermissionsGranted and PermissionsDenied with code 2001 should give a toggle with true or false, and the same two results with another code should give nothing. The limit-reached intent should give a done state with progressText already reset. A PLAY player event should emit nothing, and any other action should emit the play/reset state.